The About dialog loses its banner and the icons on its Mail and Web buttons when the program runs outside Windows, on Linux for example. The image paths use Windows-only separators. The dialog should show the same images on every platform the program supports.

In the AboutDialog constructor, HCPImage objects are built from relative paths written with backslashes: "images\\hcp-banner.png", "images\\E-Mail.png" and "images\\IE.png". On Windows the backslash is a directory separator, so the files resolve. On Linux it is an ordinary filename character, so the lookup searches for a single file literally named "images\hcp-banner.png" and finds nothing. The program can now be run on a Linux host, so it needs to work there. The least invasive fix is to write the paths with forward slashes. Windows file APIs accept those, and so would class-path resource lookup if HCPImage uses it.

I could build the paths with File.separator, but that is noisier and does not help if HCPImage loads resources. Other classes probably hard-code backslash image paths too and need a look. A test should open the About dialog and check that the banner label and both buttons have icons that actually loaded.